The highlight ticker in the speak test gets its scheduler from `Schedulers.c`, a field with an unclear name. Nearby code is moving to the standard RxJava API, so this call should use a readable, public scheduler. It must keep the same timing and still deliver on the main thread.

Right now, when the sentence starts playing, `highlightDisposable` gets an `Observable.interval` that ticks every 150 ms. Both the interval and `subscribeOn` run on `Schedulers.c`, and each tick is delivered to `HighlightTicker` through `AndroidSchedulers.mainThread()`. The other files being migrated translate that same `c` field to `Schedulers.io()`. So I use `Schedulers.io()` in both places and the threading stays the same. I could switch to `Schedulers.computation()`, which is RxJava's usual scheduler for `interval`, but that would change behaviour inside what is meant to be a rename. I keep the IO choice and the same error consumer.

This file's imports probably also need to point at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and the Android schedulers package, as the other files do. That still needs a look. The ternary that picks the error consumer is also worth a separate look. A test should check three things: ticks arrive on the main thread about every 150 ms, the disposable is stored on the fragment, and disposing it stops the highlighting.